The app singleton is still reached through a Java-style getInstance() call in the font adapter and across other screens and adapters. Switch every caller to the singleton's Kotlin property form, keeping premium badge display and font selection behaving exactly as they do now.

In the font adapter, MyApplication.getInstance() is called twice. The first call decides whether imgFontPro is shown for non-premium users on fonts whose free flag is 0. The second gates the click handler, where selection is allowed when the user is premium or the font's free flag is 1. The application singleton is probably being exposed as a Kotlin companion property named instance. If so, the getInstance() calls stop compiling or become the non-idiomatic form. I only want to change how the singleton is reached, not what isPremiumVersion means.

The badge conditions, the free == 0 and free == 1 checks, and setItemSelection must stay exactly as they are. The same swap is needed in the other callers, including the text colour and filter adapters, AdmobUtils, SavedActivity and AfterSaveActivity. A test should pin down that, for both premium and non-premium states, the pro badge visibility and click selection come out the same as before.